Two problems in the shop owner's orders screens. When loading more orders fails, the list may keep spinning or lose the page it already showed. Leaving the rider map screen also does not let the map go, so its markers and route linger after the screen is destroyed. Failed loads should stop the spinner and keep the rows already shown. Closing the map screen should clear the map.

The orders test opens several tabs in the pager and checks that the second tab fills to 15 rows. It does not check what happens when a refresh or load-more on that tab fails. The same gap exists on the shop home list and on the rider lists, and a shared helper, failedLoadsStopAndKeepThePage, will cover all of them. I switch the pager to item 1 and hand the helper that tab's SmartRefreshLayout (R.id.smart) along with a count of its rows. The helper should then fail the loads and confirm that the spinner ends and the row count stays the same. The fragment code behind this is in other files and still needs a look, probably to finish the refresh and load-more on error and not clear the list.

For the rider map screen, the test currently reaches it through follow(), which gives no lifecycle control. I build OrderRiderMapServiceActivity myself from nextScreen(d) so I can pause, stop and destroy it. After it is destroyed, the MapView's overlays should be empty, which shows the screen released its markers and polyline. The activity probably needs to clear the overlays in its teardown.